Interactive edge editing (orthogonal endpoint adjustment, segment snapping) cannot work with curves today. A curve being drawn has no edge yet, so it reports no view and the adjuster has no grid or graph context. The editing helpers also cannot reach a curve's source and target axes and boxes, or its first, last and indexed bends. A curve needs to expose enough of its geometry and owning view to be edited orthogonally, including before its edge exists.

Right now getView only returns something when the curve has an edge whose graph is a GraphView. Otherwise it returns null. A curve that is still being drawn has no edge, so the editing code has no view to look at. I'll keep a GraphView field, set through setGraph, and have getView fall back to it. That seems better than making callers pass the view around, because the adjuster already takes a curve and asks it for things. CurveAdjuster calls getSourceAxis/getTargetAxis, getSourceBox/getTargetBox (now typed Canvas rather than NodeBox), getPoint, getFirstPoint and getLastPoint. I'll add these as thin accessors. The axes are built from sourcePoint and targetPoint. The boxes are just the realizers. The bend accessors index into bends. getFirstPoint and getLastPoint will throw on a curve with no bends, so callers have to check bendCount first. The adjuster probably already does that, because it builds its own bends for straight edges.

buildPath currently writes straight into the GeneralPath. I'll route it through the new SegmentPath and append the result to path. The drawn output stays the same moveTo/lineTo sequence, but it gives a segment list that can later carry quad segments and transformed iteration. The tests should check that adjustEndpoints moves the first bend onto the source axis column while keeping its row. They should also check that adjustSegmentMode on a straight edge with the grid on adds two bends at the snapped middle.